In the todo list, tapping "load more" without a network connection leaves the footer stuck in its loading state. It should go back to "加载更多" so the user can tap again once the connection returns. Pull-to-refresh should still report "暂无网络".

In ListActivity's load-more path, getTodoLoadMore() runs in one branch. The other branch, probably the no-network case, hides the progress dialog and calls mListView.stopRefresh(). That resets the header, not the footer, so the load-more footer stays in its loading state. The fix is to call stopLoadMore() there, which matches the action that started. I only change that branch. The refresh path's own no-network handling still needs a look but stays as it is.

The existing test starts the activity with the server already stopped, so the list never gets items or a footer to click. I rework it to build a loaded list with the list(2) helper. It grabs the nodata text view and the footer view at adapter position 11 before stopping the server, then calls onRefresh() and waits for "获取失败". After clearing the active network, it clicks the footer and asserts the text reads "加载更多". Finally it checks that refreshing still shows "暂无网络".